When the sign-in calendar fails to load because the response is null, or the header or body is missing, the screen fails silently. The progress dialog may stay up and the user gets no message. Every failure should show the "加载失败" toast and close the dialog.

handleSigninResponse only reports failure in one place. One of its inner checks already has an else branch that shows the "加载失败" toast and calls getProgressDialog().dismiss(). The outer check on signinInfoResponse being null has no else. Neither does the innermost check that guards building the calendar adapter and calling bindSigninInfo. When either of those fails, the method just returns. No toast appears, and the progress dialog is probably left spinning with nothing bound. The doc comment already lists a null response, a missing header and a null body as cases that bind nothing. They should all end the same way.

I'll add an else to both unguarded conditions that repeats the existing toast-and-dismiss pair. Early returns or a shared helper would remove the duplication. But matching the branch that already exists keeps the change small and the three paths easy to compare. I'll update the doc comment to say these cases show the load failure. Tests should check that each failure path shows the toast once and dismisses the dialog, and that a complete response still binds the calendar without a toast.